Deleting sub-ledger records from the sub-ledger list is gated on the wrong permission. A user who lacks the "delete" right on fah_subledger_tmp can still delete, provided they hold the other right being checked. The delete action should require the actual delete right, with the existing error message shown otherwise.

Before deleting, the list plugin loops over the selected organisations. For each one it calls PermissionServiceHelper.checkPermission for the current user on "fah_subledger_tmp", passing the hardcoded id "4WMGNZVI=631". The comment says this is the delete check, but the literal is opaque and, judging by the behaviour, probably grants a different right, most likely generation. So the wrong right decides whether deletion proceeds. I will not swap in another magic string. The module already keeps its permission items in the PermissonType enum, which has VIEW, NEW, ENABLE and so on. I will add a delete entry there and resolve the id through getPermId, so the check matches how the other permissions are named. I still need to confirm that getPermId maps "delete" to the real permission item.

The existing flow stays as it is: on the first organisation without the right, the plugin shows the notification, cancels the event and returns. A test should deny only fah_subledger_tmp/delete, select two rows and trigger deletexla. It should then assert that exactly that error notification appears and that nothing is changed.